The HOTWORDS section is supposed to show a panel when it is open, but nothing renders it. The panel should list the hotwords and their sync status, with a 关闭 button that closes it, so users can review their keywords and dismiss the panel.

DensityUtil adds ScreenSection.HOTWORDS to the active sections when a visibility flag on the view model is true. That check currently reads viewModel.hotwords.panelVisible, but the hotword state seems to live on viewModel.autoSaveTimer, whose state, syncState and getKeywords() cover visibility, sync status and the word list. The odd field name is unclear, but it is the object that holds these. So I point the DensityUtil check at autoSaveTimer.state and write a composable in the same file as updateDialog that reads from that object. I also add a static wrapper in TintMode, next to NotificationSection, so the section can be called the way the other sections are.

The panel shows a 热词 title, shows the sync message only when it is non-empty, lists each keyword, and closes by setting state to false. I have not decided whether an empty keyword list needs a placeholder. A test should check that the section appears when state is true, that the sync text is hidden when empty, and that 关闭 sets state to false so HOTWORDS drops out of the active sections.